The race list page shows each meeting's name above the start times of its races, but tapping a time does nothing, so there is no way to get from the list to a race's runners and odds. Tapping a start time should open that race's match screen, showing the race's own runners, so users can go from the racing page to betting on a specific race the same way they can from other match lists.

Today RaceListAdapter binds one row per meeting: it sets the meeting's ename as the title and gives the inner runnerList a TimesAdapter built from meeting.t1. TimesAdapter makes a plain padded TextView per race and sets its text to startTime, with no click listener. So a tapped time goes nowhere. The adapter also does not know how a race should be opened, and I'd rather not teach it that. Opening the match screen is the hosting fragment's job.

So I'll give RaceListAdapter a callback, onRace, taking a RaceListResponse.Data.Race, and pass it through to each TimesAdapter. In onBindViewHolder the time's itemView gets a click listener that calls onRace with races[position]. Every place that builds RaceListAdapter now has to supply the callback, probably only the race list fragment. That fragment has to open the match screen with the race's sport, id and a name. The test expects "Ascot 14:30", so that name is probably meeting plus time, built by the caller. The test should tap "14:30" on the race page (pager position 5), wait for the match screen to show the runner "Shergar", and check that tabId is 10, gmid is 5001 and ename is "Ascot 14:30".